The layout-node call sites hand their modifier materializer an app-specific `LambdaWrapper` object around the composer. They should hand it Compose's own `SkippableUpdater<ComposeUiNode>` over that same composer. The receiver then has the type Compose expects, and `LambdaWrapper` can stay as a name for that type.

Right now this file, like `TextFieldDecoration`, `TextFieldLayout` and `PrintSettingsKt`, builds the third argument of its node helper with `new LambdaWrapper(impl)`. Here that helper is `Helpers.reusableComposeNode`. `app.frame.LambdaWrapper` is therefore a class of its own and not Compose's updater type. I want `LambdaWrapper` to become a Kotlin typealias for `SkippableUpdater<ComposeUiNode>`, but that creates a problem for Java. Java cannot name a typealias. `SkippableUpdater` is an inline value class, so Java cannot call its constructor directly either.

So I'll add a top-level Kotlin factory in `app.frame` that takes a `Composer` and returns the updater boxed as `Any`. Every Java site then calls `LambdaWrapperKt.lambdaWrapper(impl)` and switches its import to match. The helper parameter receiving this value probably needs to accept an `Object` and still deserves a check. Compose keeps the wrapped composer internal, so I'll read it back through the `unbox-impl` method. A test should pin down that the value passed is a `SkippableUpdater` and that its composer is the very `impl` instance.